The room model is still named Room2, and every presenter that handles rooms has to import and type against that name: room creation, preview, filter-by-room in the inbox, the premium room selector, the send-enquiry screen and the deep-link router. The "2" suffix tells readers nothing and reads like a leftover. It makes people wonder whether some other Room type is the one they should be using. The room model should be called plainly Room across the codebase, with no change in behaviour, so the domain vocabulary is clear and consistent.

In RoomCreationPresenterImpl the room type shows up in several places: the import, notifyRoomSaved, the local read from roomState.getOriginalRoom() in the discard path, the public initWithRoom signature, and the three SingleObserverBase callbacks (PublishRoomCallback, SaveRoomCallback, ShowRoomCallback). Each of these names Room2 only as a type. None of them depends on anything particular to that name. They call getId(), getEditRequired(), and hand the object to getView().finishWithResult and photoLoader.

There is no real bug behind this. The issue is the naming. The model class carries a version-like suffix that means nothing to a reader. The cleanest fix is a straight rename of the type to Room in com.evdara.model, with every reference updated. I could add a typealias or a thin Room wrapper and leave Room2 in place, but that keeps two names for one concept. That is the exact confusion I'm trying to remove. Since this is a rename, the edits should be purely mechanical. Method names, callback structure and the order of tracking versus notification in PublishRoomCallback all stay as they are.

The main risk is a name clash. Before the rename I need to check whether a different class called Room already exists in com.evdara.model or is imported anywhere Room2 is used. If one does, the rename would either fail to compile or quietly pick the wrong class. I also need to keep in mind that initWithRoom is public and takes a boxed Boolean isPublishing. Its parameter type changes for every caller, so whatever calls it probably needs updating as well. The same applies to view interfaces such as finishWithResult and the photoLoader.createRoomViewerArgs signature, which take the room object. Those interfaces need the new type name too.

The change reaches beyond this presenter. The Kotlin presenters need the same treatment: FilterByRoomPresenterImpl, DeepLinkRouter, PreviewPresenterImpl, PremiumRoomSelectorPresenterImpl and SendEnquiryPresenterImpl. So do the use cases that emit Single of the room or of a list of rooms, the data mappers and probably the test fixtures. Anything that serializes the room under a key, like the "extra_room" result in the filter screen, should keep working because the class's contents don't change. I still need to check whether any serialized form depends on the class name, for example Parcelable or persisted data.

For testing, the existing presenter tests should pass unchanged apart from the type references. That is the real check that behaviour is preserved. A successful publish should still track the room id and then finish with the room. A successful save should still fire roomFormSaveSuccess with the room id. A load where the original room has editRequired set to true should still show the discard dialog. A full compile of every module confirms that no Room2 reference is left.